The group notice providers, such as member removal, set manager and join group, read notice data through Java-style accessor names like operatorValue and targetUsersValue. Those names are awkward to read now that MsgGroupSystem and the user info model are used from Kotlin. Switch these call sites to plain Kotlin property names. The rendered notice text, the click targets and the comma placement must stay exactly as they are.

In the member-removed provider, the operator's name is read through notice.operatorValue and gets a clickable nickname built from operatorValue?.nickName. It is followed by the kick-out text. The code then walks notice.targetUsersValue and adds a comma after every target except the last. The sibling providers follow the same pattern. Some of them call getMainColor() or getOperatorValue() directly. Others read identityValue, uidValue or convIdValue. Since the model is being exposed as Kotlin properties, the providers move to operator, targetUsers, identity, uid, convId and mainColor in one pass, though some operator reads keep identityValue or uidValue. A Java-style alias would only keep the clutter around.

This file needs only the operator and targetUsers renames. Null handling should not change. A null operator still goes to getOperateName. A null target list still skips the loop while the operator part and the group suffix are still appended. The size check keeps its ?: 0 fallback, so the last target still gets no comma. Some sibling files still read identityValue or uidValue on the operator, and I need to check that those accessors still exist. A rendering test should pin the output for three targets, one target, and a null target list.